The FTP client mangles directory listings whenever a file name starts with a month name, for example "Mar.txt". The plain name listing loses the file, and the long listing cuts the line in the wrong place. The "site" command also does not reach the server at all. File names should be listed as they are, and "site" should send its argument to the server.

The listing reader in FtpClient cuts every received line before the first month name it finds, searching with a bare indexOf. It does this whether the listing is a long one or a name-only one. A name listing holds only names, so a file called Mar.txt matches "Mar" at index 0, and the cut then calls charAt(-1), which throws. In a long listing, a bare match can also land inside a name or owner field before the real date column. I'll limit the cut to long listings by putting longlist into the loop condition. I'll also require the month to stand alone with a space on each side, and the +1/-1 arithmetic keeps idx pointing at the leading space as before. Separately, "site" currently calls sendUser with the next word, which is plainly wrong. It should send "SITE " plus the rest of the prompt and expect a 200 reply.

In the test I'll add sub/Mar.txt with 5 bytes. "ls sub" must show both s.txt and Mar.txt on their own lines. "lsf sub" must still show the 1234 size and also a line that starts with "5 " and ends in " Mar.txt". "site zone" should return 200, and the server's recorded commands should include SITE, which is probably collected by a hook elsewhere in the test setup that still needs a look.